In the circle tag picker, the ticks follow the wrong flag: the "current column" flag instead of "picked in this list". Tags already chosen on entry also leave the commit button disabled until the user taps something. Ticks should mirror what is actually picked, and commit should reflect the starting picks.

Right now `CircleTagAdapter.getView` picks `business_btn_selected` or `business_btn_unselect` from `tagBean.isSelect()`. On `TagAllBean`, `select` marks the current column and `choice` marks a tag picked in a list. So the picker draws ticks from the wrong state. Because both branches always set the icon, changing the check to `isChoice()` is enough, and recycled rows stay correct. I'm also adding a getter that hands back the list the adapter holds. It stays the same reference, since the constructor only stores it. A null list would still make `getCount` throw.

The activity has to change with this. Its `count` only counted taps, so tags chosen on entry never enabled commit. Once the extras are loaded, it should count the tags whose `isChoice()` is true and enable commit when that count is above zero. Untoggling a preselected tag then brings the count back down correctly. The `R.ViewIds` lookups also move to `R.id`.

A Robolectric test should pin this down. Start with one preselected tag and check that commit is enabled. Tap that tag and check that commit becomes disabled. Tap the other tag and check that commit is enabled again. Finally, check that the returned list carries the `choice` flags.